The boolean passed to goals listeners has a different name at every site: canUserCareRecord in the interface, hasNextPage in the springboard cache, hasActiveGoals in the goals API class. All three carry the server's IsSharingNotesEnabled flag. The inconsistent names mislead readers about what the value means. It should have one accurate name everywhere.

In ClinicalInfoRequests, the goals response reads the IsSharingNotesEnabled extra and parses it with Boolean.parseBoolean, so a missing attribute becomes false. The result is stored as canUserCareRecord and passed to GoalsListener.onGetGoals. Implementations then rename it. SpringboardDataCache.fetchGoals calls it hasNextPage and forwards it to storeGoals, and its comment says storeGoals does not keep it. WPAPIGoals calls it hasActiveGoals and ignores it. Someone reading hasNextPage would reasonably think about pagination, which this value has nothing to do with.

I'll rename it to isSharingNotesEnabled everywhere. That covers the interface parameter and its javadoc, the local variable in the request handler, both anonymous listeners, and the comments that mention the old names. This is a rename only, so behaviour does not change. The parameter name of storeGoals itself probably deserves a look too. No new test is needed, because the existing goals tests should still pass unchanged.